The text dialog in FrameEditorActivity sets its editor's alignment with the bare number 17, and a comment is needed to explain that this means centred. Like the other editors, it should use the named Android gravity constant so the intent reads directly and stays consistent. Behaviour must not change.

When FrameEditorActivity builds the text dialog, it calls textEditView.setGravity(17). A comment above the call explains that 17 is Gravity.CENTER, which centres both horizontally and vertically. The value is correct, but the meaning lives only in the comment. The align listeners in other classes that work on text editors use the same bare 3, 5 and 17 and are getting the same treatment. The nearby dialog code in PhotoFrameEditorActivity also moves from raw numbers to named constants.

My fix is to import android.view.Gravity and pass Gravity.CENTER. With the constant in place the comment says nothing the code doesn't, so I drop it. The value stays 17, so the dialog still opens with centred text, and the align cycle in the other listeners still ends on the same centre value. No test is really needed beyond checking that it compiles and the dialog still shows centred text.